The binding for the scrollable session detail screen still types the view model's load state as our own observable/holder wrapper. The view models now expose that state as a Kotlin StateFlow, so this binding no longer lines up with them. It should read and observe the StateFlow directly, the same way the other list and search bindings do. The variable setter should also accept a plain Object.

Right now ScrollableDetailBinding reads `viewModel.loadStateFlow` into a `StateHolder` local inside h(). On a field-change callback, slot 0 casts the incoming object to `ObservableState`, and only change id 0 sets bit 1 so the load state is read again. The view models now hand out `loadStateFlow` as a `kotlinx.coroutines.flow.StateFlow`, so the holder type and that cast no longer match what arrives. The override `z(int, BaseViewModel)` also no longer matches the base signature, which now takes `Object`, as the sibling bindings show. I'll swap the imports for `StateFlow`, retype the local and the cast, and widen `z` to `Object`.

I'm not wrapping the flow back into a holder, because the search and recycler bindings read `getValue()` straight from the StateFlow. I'll keep the dirty-bit logic as it is. The null view model path should still leave the state null. I still need to check how the load state value is pulled out and how slot 0 gets registered further down in h(), so both work with a StateFlow. Variable 61 still has to be cast to SessionsViewModel. A test should set the view model, push a new load state, and check that the view rebinds. It should also check that a change id other than 0 is ignored.